The task management screen has tests for creating and publishing tasks, but nothing covers a teacher reopening a saved (unpublished) task. We need a test for the whole path. A teacher opens a saved task from the list and sees its existing details. They change the name, then save and publish. The task should then show up as running, because it starts today, and the teacher withdraws it from there. This matters because editing, publishing and withdrawing are separate server status changes, and any of them could break without the current tests noticing.

The existing TaskManageTest drives TaskManageActivity through creation and publishing. It stubs the server through `server.store()` and uses the Screens helpers to wait for list contents and confirm prompts. No test starts from a task that already exists with status "0" and goes through EditTaskActivity. So the edit screen's prefill, its save-and-publish button and the running tab's cancel action are all untested. I'll insert an infoTasks record directly. It gets today's start and end times, so once published it should fall into the running page. I'll open the task manager, wait for the saved list to hold that one row, and click it.

Clicking the row launches EditTaskActivity through an intent. Robolectric doesn't run that activity on its own, so I'll take `shadowOf(screen).nextStartedActivity` and build it with `Robolectric.buildActivity(...).setup()`. The same approach fits the homework-editing test next to this one. I'll check that the remark landed in `task_details_et`, which shows the edit screen really loaded the stored task. Then I'll rename the task and press `btn_save_and_publish`. After that I wait until the activity is finishing and assert the store now holds the new name with status "1".

One subtlety: the edit activity probably registers for the pickers' events and keeps listening until Android destroys it. A finished activity left undestroyed in the test could still react later, so I'll drive it through pause, stop and destroy explicitly. That mirrors what the real lifecycle does, rather than trying to unregister by hand.

Next I'll read the third fragment, index 2, which I take to be the running list. I'll wait for it to show one row and click that row's `cancel_tv`, then confirm the prompt and wait until the stored status becomes "3". Checking the store, not the UI, pins down the server-side effects: the name change, publishing to status "1", and withdrawing to status "3". The imports I need are EditTaskActivity, Gson's JsonObject, Robolectric and shadowOf.